Sharing to WeChat, either to a session or to the timeline, can recycle the caller's own thumbnail bitmap when that bitmap is already 100 pixels high. The caller still owns that bitmap and may use it again afterwards. After a share, the caller's thumbnail must remain usable.

Both WeChat share paths in ShareHelper scale the caller's thumb into bmp and compress bmp to PNG for thumbData. They then call bmp.recycle() unconditionally. The existing comment says only the scaled copy should be recycled and the caller keeps ownership of thumb. That holds only when scaling produces a new bitmap. Bitmap scaling probably returns the source object itself when the requested size matches, so a thumb that is already 100 high comes back as bmp, and the caller's bitmap gets recycled.

The fix is to recycle only when bmp is not the same object as thumb. Always copying the bitmap would also avoid the problem, but it wastes memory for no reason. The same guard belongs in both the session and timeline methods, and the comment should explain the already-100-high case. A test should pass a 150×100 bitmap to shareToWeChatSession and then to shareToWeChatTimeline, and assert after each call that thumb is not recycled.